The main window's source does not build cleanly because it refers to the skin library's nested title-pane types, the system menu bar and the iconify action, by names written with a dollar sign. Those are not ordinary Java source names for nested classes, so compilation fails or depends on the compiler. The file should compile with a standard compiler and still swap the title bar's minimize button and system-menu "iconify" item for the application's own minimize actions.

Right now the file imports SkinTitlePane$IconifyAction and SkinTitlePane$SystemMenuBar. It also uses the same dollar-sign form for the local menuBar variable, the instanceof check on each title pane child, the cast of that child, and the instanceof test on each menu item's action. A dollar sign is a legal identifier character, so javac reads these as names of top-level classes in com.l2fprod.gui.plaf.skin. The types are really nested inside SkinTitlePane, so whether they resolve depends on how the compiler looks up class files. That is not a sound basis for the build. Why the names were written this way is unclear.

The fix is to use the source form of nested types, SkinTitlePane.SystemMenuBar and SkinTitlePane.IconifyAction, in the imports and wherever the types are used. I could instead drop the two nested imports and rely on the existing SkinTitlePane import, since every use is already qualified. Keeping them with the corrected names is a smaller, more literal change. They are redundant but harmless, and an unused-import warning is the worst result. One thing still needs a look: these nested classes must be accessible from the solvato package. If either is package-private, the dotted form will fail with an access error, not a name error.

The behaviour must stay exactly as it is. When a child component is a system menu bar, the code takes its first menu, walks its items, and replaces any item whose action is an IconifyAction with a MinimizeMenuAction that keeps the item's text. Other files probably use the same dollar-sign form and need the same correction. A test should check that the project compiles and that a skinned frame's system menu ends up with MinimizeMenuAction where the iconify action was.